Opening the Zigong card service on a China Mobile SIM that lacks the Zigong applet is broken. If the CMCC wallet (和包) is missing, or the user cancels its install, the caller's callback is never answered and the opening hangs. The wallet client also binds the wrong service package in one of its two modes. What we want: a SIM with a working wallet gets the applet, stores the SE id, and opens the service on the next attempt. A missing wallet or a cancelled install ends the opening with FAIL after its notice. This path is covered by host tests.

Today `MobileCAPTool.downHebao` splits the message and shows the 和包 download dialog through `UpdateUtils.downDialog`. Its `installation()` and `cancel()` callbacks hold only comments, so neither calls `returnResult`. Whatever started the opening, `ZGServiceProcessing.openService` with its `ServiceCallBack`, is never told that the flow stopped. The code stays null forever. The dialog is the last thing that happens.

I will make both `installation()` and `cancel()` report `returnResult(FAIL, msgs[1])`. The success branch reporting FAIL looks odd, so I considered resuming the applet download after the wallet installs. That would need the install to be observed and the whole CAP flow re-entered from a dialog callback. Ending the opening and letting the user start again once the wallet is present is simpler, and it gives the caller a definite answer. `msgs` will become final because the anonymous class now reads it.

Two smaller problems sit on the same path. In `MocamServiceManager` the intent always gets `setPackage(MOCAM_PACKAGE)`, even when `useNewService` is false. The binding should choose `CYBER_PACKAGE` in that case. `SIMCardUtil.finalize()` calls `close()`, but the service, session and channel are static and shared with whichever instance replaced this one. A collected old instance can therefore close the channel that the live one is using. I will drop the close and leave a comment saying why. I will not turn those fields into instance state, because other code probably relies on them being shared, and that still needs a look.

In the test I will split `openService(PurseCard)` so that it inserts the SIM and then calls a new overload taking a `CmccWallet`. That overload lets the host play the wallet's screen: the await keeps calling `wallet.serve()` while a wallet is present. It stops on a returned code or on a showing `AlertDialog`, which I read through `ShadowAlertDialog`. The call now passes `SIM_AID` where an empty string went before. That parameter is probably the applet the wallet is asked to install, and it still needs a look. A small `answer` helper waits for the dialog, clicks a button, and then waits for the code.

The cases to pin down are these. With a wallet and a SIM holding only the security domain, the first opening returns `DOWN_CAP_SCC`. The SIM then contains `SIM_AID`, and `SharePreferenceManager` holds the wallet's seid. A second opening returns `SCC` and the server account lists 65500101. With no wallet, the notice appears, and the negative button ends with `FAIL`. With a wallet set to `cancelInstall`, the positive button also ends with `FAIL`, and the applet stays absent. That last case is the regression the `downHebao` callbacks fix. The existing failure test keeps going through the `PurseCard` overload, so its behaviour should not move.

Finally, I want a direct test of `MocamNFCManager` against the stub wallet, so that binding problems show up apart from the Zigong flow. After `init()`, `verify(SIM_AID, …)` should answer `SCC`. `checkCardInstalled` should answer `FAIL` while the applet is missing and `SCC` once it is added to the SIM. This covers the package selection in the bind and the card query through the shared channel.